Saving a cycle from a chart does nothing today. The File menu offers to save the current cycle, but no dialog appears, no file is written, and the user's points are lost when the window closes. Users need to save a cycle and later load it back into the same chart, on both the psychrometric and mixture charts, getting back the point names, their six values and the cycle's colour. The saved file has to be in the format the existing cycle loader already reads, so that saved cycles round-trip without any change to loading.

Right now `saveCycle` in `GraphFrame` has an empty body, so choosing the menu entry is silently a no-op. `loadCycle` already exists and parses a fixed layout. The simplest reliable fix is to write exactly that layout. It has three header lines (the copyright string from `Diag_copyr`, the file tag with a date, and a `lang=` line using `NumericUtils.languageCode`), then the title and the description, then whatever `getExtraInfo()` contributes for the specific chart, then the point count and `buildHeaderLine()`. After that comes one line per point: the name followed by its six values separated by `fieldSeparator`. A blank line, the colour caption and the RGB triple close the file.

Values go out through `NumericUtils.formatGrouped` with six decimals and `usLocale`. The file must read back the same regardless of the UI language, and a locale comma would collide with parsing. I reuse the chart's own `getExtraInfo` and `buildHeaderLine` rather than hard-coding a header. That way subclasses like the psychrometric and mixture charts stay consistent with what they expect on load. I pick the file with an AWT `FileDialog` in SAVE mode, starting in `cycleDir`. If the user cancels, `getFile()` is null and I return. Otherwise I record the chosen directory in `workDir`. A write failure is reported with a message dialog instead of being thrown into the event thread.

Tests should drive the real dialog from another thread, fill in a temp file, then call `loadCycle` and compare the last entry in `cycles` with the original names and values to 1e-9. This needs two test changes. The mixture test's message-clicker must skip `FileDialog` windows. The dialog-finding code in the other-charts test becomes a shared helper. Separately, `DegreeCelsiusListener` probably needs to loop over `numCurves` rather than `cycleCount` when relabelling h-p curves, and the mixture test covers that too.